The Prefs helper's accessors carry an unclear "2" suffix: putString2, getString2, putInt2, getInt2 and contains2. That makes call sites harder to read and suggests a second variant that does not exist. The accessors should have plain names, and every caller and test should be brought in line.

In this file, getAndroidId and getUserAgent use the same layered lookup. They check the in-memory cache first, then read Prefs through getString2, which returns null for a missing key. Only on null do they fall back to Settings.Secure or WebSettings and store the result with putString2. The suffix is unclear and adds nothing. The Prefs object has no second variant for it to tell apart, and getStringOrEmpty is already the separately named non-null form. I'm renaming to putString, getString, putInt, getInt and contains. I'm not adding aliases, because keeping both names would preserve the confusion.

The rename changes no behaviour. getString still returns null for a missing key, so the null checks here still trigger a fetch. In getUserAgent, a failed WebSettings call still leaves nothing stored, and the next call retries. Other callers have to be updated as well: InviterManager's setter and the AnalyticsTest assertions on INVITER_USER_ID. Any remaining uses of putInt2, getInt2 or contains2 elsewhere still need a search. The existing tests should keep passing, including the check that an empty inviter id leaves getString null.